The callbacks and composables return the Kotlin unit value through an unclear alias, `dm6.a`, and one site spells it `dm6.VALUE`. That hides what is being returned and is inconsistent across sites. They should all return `Unit.INSTANCE` directly so the code reads plainly and uniformly.

In `ComposeActionLambda.invoke`, the local `unit` is set from `dm6.a`, and the class comment says every branch returns `dm6.a`. The name tells a reader nothing. The `Unit` type of the local suggests it is just the Kotlin unit singleton. Elsewhere the same value is reached as `dm6.a` in most places and as `dm6.VALUE` in `ClientFormAction`, which makes it look like two different things. I could rename `dm6` and its field, but the alias adds nothing over the standard constant. Using `Unit.INSTANCE` everywhere removes the indirection and any doubt about identity. It probably leaves `dm6` unused, which I still need to check.

This file already refers to `Unit`, so it needs no new import. Files whose only use of the unit value is a bare `return dm6.a` do need `import kotlin.Unit` added. I also update the class comment to match. Behaviour should not change: each branch still returns the same singleton, and the ClassCastException and NullPointerException notes still hold. A test should assert that every id returns a result identical to `Unit.INSTANCE`.